When a web application has no bundles folder, the webapp bundle finder fails. The servlet container returns null for the missing folder, and the loop over it breaks. Such a webapp should still start and use the bundles found on the class path alone.

Right now getBundleJars in WebappBundleFinder loops directly over _servletContext.getResourcePaths(WEBAPP_BUNDLES_DIR). The servlet API returns null, not an empty set, for a path the web application does not contain. So a webapp that ships no bundles folder hits a NullPointerException while bundles are being found, probably before the class-path bundles are ever used. I'll store the result in a Set<?> and return the empty list when it is null. The finder then goes on with the class-path bundles. I'm not wrapping it in a try/catch, because that would also hide real failures. The comment about direct children gets one more sentence so the null case is explained where it is handled.

The test should pin down the end result through findBundles on a WebappBundleFinder built with true, as the existing class-path test does. I'll put one bundle on java.class.path and use a ServletContext proxy that returns null for every call. That matches a context without the folder, and it avoids needing a servlet container mock. The expected list is exactly that one class-path bundle URL.